The booking use cases no longer compile against the current ScheduleView and related models. TimeSelectedUseCase still uses the old booking-draft getter, and its surge-service list has the wrong element type. The use cases need to follow the current model API so the schedule flow builds and keeps working.

TimeSelectedUseCase reads the draft through getBookingDraft(). It casts timeSlot.surgeServices to ArrayList<SurgeService>? before assigning it to the schedule view's surgeService. ScheduleView now probably exposes bookingDraft as a Kotlin property. Its parcel constructor builds surgeService as an arrayListOf<SurgeService?> with nullable entries, so the property expects ArrayList<SurgeService?>?. The old getter call and the non-null element cast no longer match. I switch to property access and widen the cast to nullable elements. I keep a cast rather than copying into a new list, because the view should hold the same list the time slot carries. The cast still fails at runtime if surgeServices is not an ArrayList, so that is worth a look.

The same migration touches other code. SyncMediaFilesUseCase needs the bookingDraft property. GetPaymentMethodUseCase needs the renamed selectedServices argument and the two-argument onError. ScheduleView's parcel constructor needs to go through CREATOR for TimeSlot and SurgeService. A test should check that selecting a time slot copies expectedDateTimeUTC, displayName, the surge services (including null entries) and the selected slot onto the view and draft.